The engine's image sheet is still named `mTempTrain` in the resource class, as if it were a placeholder. The art at that index is now the real train. The name should say so, and every place that uses it should agree, so readers are not misled about which asset is final.

`Res` declares `mTempTrain = 21`. It is used in two places. In `DalleVikApp`, `GenerateAlpha` builds the engine's alpha from `mImages[70]`. In `TrainObject.MakeEngine`, the engine's `mImageSheet` is set from it. The "Temp" prefix no longer matches what the image is, and the name stands out next to `mPeppermintCar`, `mSmoresCar` and `mCaboose`. I am renaming the field to `mTrain` and keeping index 21, so loading and the alpha pairing with image 70 work exactly as before.

This is a pure rename, so I update the declaration and both uses together. The compiler will then catch any reference I miss. I should still search the project for any other use of `mTempTrain`, probably none. While here, I am also renaming the `Menu` constructor parameter from `tApplet` to `theApplet` for readability. Nothing changes in behaviour, so there is no new test. The game should build, and the engine should look the same as before, with correct transparency.